The wrapper result-set class exposes its own copies of the JDBC concurrency, fetch-direction and scroll-type constants as hand-typed numbers. Callers compare them directly with what getType(), getConcurrency() and getFetchDirection() return. The copies should always match the standard JDBC values, so that comparisons stay correct and nobody has to check the literals by hand.

Right now CResultSet declares CONCUR_READ_ONLY, CONCUR_UPDATABLE, FETCH_FORWARD, FETCH_REVERSE, FETCH_UNKNOWN, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE as public static ints set to literals from 1000 to 1008. They match the java.sql.ResultSet values today, but they are magic numbers that repeat the standard. A reader has to look them up to trust that comparisons against the wrapped result set's getType(), getConcurrency() or getFetchDirection() are right, and a typo would go unnoticed. Removing the fields would break callers who use CResultSet.CONCUR_READ_ONLY and the others, so I keep the names and types and set each one from the matching ResultSet constant.

The values don't change, so behaviour stays the same. The doc comment's statement that CONCUR_READ_ONLY is 1007 remains true. The file probably already imports java.sql.ResultSet, since the constructor takes a result set, but I still need to confirm that import. A simple test should check that each CResultSet field equals its ResultSet counterpart, so any future drift is caught.